The main screen only offers FAQ and Diary tabs. Users also need a blood-glucose analysis tab and an HbA1c tab. The HbA1c screens belong with the bolus function, so the HbA1c tab should only appear when the "bolus_hba1c_function" switch in About is on. That switch is on by default. When a user turns it off, the HbA1c tab should vanish at once, even if they are looking at it, and the app should land on a sensible tab instead.

Right now onCreate sets up the FragmentTabHost with just two tabs through addTab, FAQ and then Diary. After that it writes the tab pager state to preferences and creates the DemoManager. I am adding an analysis tab at the front, backed by BgAnalysisHostFragment, and an HbA1c tab at the end, backed by Hba1cPagerFragment and tagged with its TAG constant. This needs the tab_analysis and tab_hba1c strings, and Hba1cPagerFragment must expose TAG.

FragmentTabHost has no clean way to drop a tab once it is added. Rebuilding the whole host every time the switch changes would be heavy. So I always add the HbA1c tab and only change the visibility of its indicator view. A public method reads the "BOLUS_FUNCTION" preference, defaulting to true. PreferencesUtils returns an object, so I parse it with Boolean.parseBoolean on its string form. The method finds the tab view at index getTabCount() - 1 and sets it to VISIBLE or GONE. That index only works while HbA1c stays the last tab, so anyone reordering tabs must keep that in mind.

There is one edge case. If the function is off and the current tab tag equals the HbA1c TAG, the content would still be on screen with its indicator hidden. In that case I switch to tab 0, which is now the analysis tab. The current tab could also come back from saved state, so I call the method at the end of setup in onCreate. The method is public because the About switch probably needs to call it on the activity when the user toggles it. That caller still needs a look.

A test should check three things. With the preference false, the last tab view is GONE and a selected HbA1c tab falls back to index 0. With it true or unset, the tab is visible. Toggling back restores the tab without touching the current selection.